The list-level API names are confusing and inconsistent. Lookups use getDefinition, the number format is read through getType, and a level's index comes from getLevelNumber. Callers such as the list item reader and list writers should use clearer level-oriented accessors so the list model is easier to understand and keep consistent.

In ListItemReader, when a paragraph is an item outside a section and its spacing style uses consecutive numbering, the code fetches the bullet style's definitions. It takes the entry for the current column index, and if that entry's type is not 23 it creates a new list and a ListLevel override. The accessor names getDefinition and getType say little: the entry is really a list level, and the value is its number style. The list writer has a matching issue where getLevelNumber really returns the level itself. I am renaming these to getLevel, getNumberStyle and getLevel across the list model.

This is a pure rename. The comparison against 23 and the rest of the branch keep exactly the same logic. All other callers of the old names still need updating, which is probably several files. A test should confirm that the new-list branch still triggers only when the number style differs from 23.